Launching the video player from the drama card goes through a generically named companion entry point. Before calling it, the click handler also reads a leftover static state field into a local variable that nothing uses. Launch calls should read clearly and carry no dead reads, so the launch path is easier to follow and maintain.

In VideoLaunchClickListener.invoke, the handler copies VideoActivity.companionState into a local `state` that is never used. It then calls VideoActivity.Companion.start with the context and the card's DramaRecord, and afterwards fires the card's dismissCallback. The comment says the drama is read while the card is still showing, so that order matters and must stay: start first, dismiss second. The unused read is dead code. Its only effect is probably to trigger the companion's class loading, which the start call does anyway.

I am renaming the launcher holder to VideoLauncher so call sites say what they do. I am also dropping the unused state reads here and in sibling listeners such as OpenDramaClickListener and ContextActionClickListener. Every other caller of VideoActivity.Companion.start, including the new StarView favourites row, has to move to VideoLauncher.start. I still need to search for any remaining callers. A test should confirm that tapping the card starts the activity with the same drama before the dismiss callback runs.